Every model class in the fashion models package imports Moshi's `Json` annotation under the alias `k_2`, which is unclear and hides which library the annotation comes from. The models should use the plain `Json` name so they are readable and consistent with normal Moshi usage.

At present, `ItemDetailsList` imports `com.squareup.moshi.Json as k_2` and puts `@param:k_2(name = ...)` on each constructor parameter: totalHit, hit, success, warning, error, errorDescription and itemDetailModel. Why the alias exists is unclear. It adds nothing. It only makes a reader work out what `k_2` means. The sibling models in the package use the same alias, with no use-site target, so fixing one file alone would leave things inconsistent. I will drop the alias in every model that uses it.

The fix is a pure rename. I import `Json` directly and swap `k_2` for `Json` at each use. I keep the use-site targets exactly as they are, `@param:` here and none elsewhere, so annotation placement and Moshi's field-name mapping do not change. The JSON name strings stay untouched too. I still need to look for any other file in the project that imports the alias, so nothing is left unresolved. A round-trip serialization test on one model should confirm that the field names are unchanged.